When the system destroys a level left in the background, without the player pressing back, the level's update thread keeps looping forever. It never sees a soft close, and it then waits on a renderer that no longer exists. That leaks a busy thread per abandoned level. Destroying a level should end its update loop promptly, without trying to finish the activity. Rabbits also spawn far faster than the level's interval intends. The first rabbit should arrive only once that interval, 10 s for level one, has passed.

In GameActivity, run() loops while softclose is false. After the loop it spins until Input.renderend is set, then finishes the activity. The only way out is a soft close. onDestroy calls Gmd.Destroy() and pokes Menu.reinit, but nothing tells the loop to stop, so a level destroyed from the background leaves its thread running. I could set softclose from onDestroy, but softclose is a static shared flag that drives the normal back path. Setting it would then hang in the renderend wait, because the surface is gone. So I'll give each activity its own volatile destroyed flag. I'll set it in onDestroy, check it in the loop condition, and return right after the loop when it is set, skipping the renderer wait and the finish.

While testing this I'm also fixing the spawn check in Rabbits. It compares gentimer.getElapsed() directly against time, which is in seconds. Elapsed is probably in milliseconds, given that run() compares timer.getElapsed() against a displayrate of 40. So I'll scale time by 1000. That delays the first rabbit to the real interval, so the existing test that waits for a walking rabbit needs its timeout raised from 10 to 15.

For the new test, I'll open level one and wait until Input.gameinit clears. Then I'll assert that some live thread has GameActivity.run on its stack. Next I'll drive the top activity through pause, stop and destroy without back, and wait for no thread to be running that method. Detecting the thread by stack frame avoids adding any test hook to the activity.